Every failure callback in the app receives its error as `TypedValue2`. That name says nothing about what the object is, so anyone writing or reading an `onError` handler has to dig to learn it carries error details. We want the error payload type to have a plain, descriptive name wherever it is used, including every presenter and callback, so the error-handling code is easier to read. Behaviour must stay exactly the same.

In `ListPresenter`, several anonymous callbacks override `onError(TypedValue2 error)` with empty bodies. There is also an `ErrorCallback` abstract class implementing `ErrorListener`, which returns early when `view` is null, and a subclass whose `onError` calls `super.onError(error)` and then `view.showEmpty()` and `host.getView().hideLoading()`. Nothing in that logic depends on the type's name. The problem is only that `TypedValue2` in `app.model3` is an opaque name for what is really error information. I'm renaming it to `ErrorInfo` and changing the import and every `onError` signature here. The method bodies stay as they are.

Java has no type aliases, and a new subclass or wrapper would leave two names for one concept. A straight rename keeps a single type. The catch is that it must happen everywhere at once. `ErrorListener`, `ResultCallback`, `ListResultHandler`, `DataLoader.LoadCallback`, `ItemPreviewLoader.ItemPreviewCallback` and the nested interface in `AuthRetrySubmitter` all declare or implement `onError`. Each `@Override` fails to compile if an implementer lags behind. Methods that take the error as an argument, such as the various `showError` and `handleSignError` methods, probably need their parameter types changed too, and I still need to check them.

Tests should show that nothing changed at runtime. The `ErrorCallback` path still returns early when `view` is null, and the subclass still shows the empty state and hides host loading after the base handling. Any test that builds a `TypedValue2` has to switch to the new name.